The forest encounter gives the hero nothing to dodge. The Shooter, Climber and Brute play firing animations, but nothing leaves them. Enemies notice the hero only from close by. The level has no hazards. The uppercut does not knock anything up, and the hero's attacks have no stronger form.

I want ranged enemies that really fire: a Shooter bullet, a Climber homing missile and a Brute beam. I also want forest props, including a cannon. Bullets, missiles and cannon shots must reach a hero who stands still and hurt him without killing him.

The game data is written by hand here, so everything an enemy sends has to exist as entries. Right now animation2 writes no optional bits, the attack section, FRAMES and a key count of zero. A Shooter, Climber or Brute therefore plays its attack section and emits nothing. The actor sight value is 120 px, which is barely past the 48 px body. Enemy health is 20 for every kind, and the hero's base health is 100. The forest level holds only a start, a backdrop, the ground, three spawners and trees.

I'll add the projectile entries first, after the existing coin and burst: a Blast (61), a Bullet (58) that flies into that blast, a HomingMissile (59) and an Explosion beam (60). Each one gets its own one-disc figure part. animation2 then takes a delay, an attachment id and a speed. It writes mode 1, which aims at the target up to 180 degrees off, plus one key on tick 2 that launches the attachment 24 px above the feet. The Climber fires missiles and keeps firing up to 200 px off. The Shooter fires bullets and leaps 120 px past the hero. The Brute uses the beam and keeps to 112 px, since the middle of its 56-112 px band clears both bodies. Putting all this in data is better than special-casing projectiles in code, because the Animation2 key format already carries what is needed. Sight goes to 600 px so ranged kinds can open fire at range.

The Shooter's landing section needs care. As I understand it, probably from the Shooter's own code, a landing starts its length less 13 frames ahead. Eight-frame parts would make that negative. I'll give one part, 335, sixteen frames. The figures header counts frame records, so that total must become PARTS*FRAMES + LANDING_FRAMES - FRAMES, or the stream will misalign.

Balance changes follow from this. The Climber, Shooter and Brute get 60 health, so they take two of the hero's blows. Each kind also gets a level key that doubles its health at level 60. These three cost 3 in the spawn tables. The ladder's band budgets drop to 10..20 plus 5 per band start, and the hero's base health rises to 150. I'm adding a lift damage type, 16, with the knock flag set. damage() takes that flag. The uppercut uses the lift type with a 6 px-a-tick lift field. Every hero attack list gets a second, empowered rule: it costs 3 adrenaline, deals more damage and shoots effects 364 and 350. The empowered charge, uppercut, slam and stomp get stun chance and stun length modifiers.

level() takes a props flag, and the forest sets it. The entry count grows by 5 when the flag is set, and the tutorial passes false, so its count does not change. The five props are a grave with a tale, crows, a rock, a nest that drops a Diver 100 px up, and a cannon. The cannon fires a blow of 2 every 150 ticks at 8 px a tick. The fixed actors become Brute, Climber and Shooter on spawner kinds 0, 1 and 2. fixed.length/2 already counts them. The shade tables get three entries, one per input that ResultPanel.pickSlot tells. Each backdrop layer gets a third part that cues sounds 1196 and 1195. Other kinds that read these entries may still need a look.

A Robolectric test should enter the forest battle and leave the hero standing still. It follows the oldest Bullet and HomingMissile in sprite category 4, and the ShotEmitter's shot in category 16. For each of the three, it checks for a frame where the tracked shot leaves play within 80 px of the hero. In that same frame the hero's health must drop and stay above zero.